When the system recreates the tabbed statistics screen, for example after a rotation, the restored year tabs can show the wrong count for a category. They should show the same count they showed before the recreation. Today the test only opens the screen once, so a restored screen that loses or miscounts its category goes unnoticed.

Right now the test builds TabbedActivity from the intent that ModeSelectActivity starts. It calls setup().visible() and keeps only the activity. It waits for the "2001" row in the view pager, taps it, and checks the list count and the TypeDatabase entry. Nothing covers what happens when the system tears the activity down and restores its fragments. In that path the pager's tabs probably come back through the fragment manager, not through the adapter's normal creation. They may then lose the category or query they were counting and show a wrong number. Other screens in the project, like the web player's options dialog, are getting the same recreate coverage at the same time, which suggests this is a general concern.

I'll keep the ActivityController instead of calling get() at once, so I can call recreate() on it at the end. On the recreated activity I look up R.id.view_pager again and wait until the "2001" row appears. Then I assert its textView_count still reads "2", the same as before. That pins down that restored tabs count the same category as fresh ones. Any fix in the fragments or adapter, whichever is at fault, still needs a look on its own.